The policy detail screen in the production module binds its views to the wrong resource IDs. Each @BindView annotation points at an ID that does not match its field. The navigator bar field is bound to ui_router_demos, the title TextView to disaster_viewpager, and the image field to home_slider, and most of the other fields have the same problem. As a result, the screen can crash with a cast exception or a missing-view error, or it fills the wrong widgets. Every field should bind to the view in the policy detail layout that its name describes, so the screen shows the policy title, content, image and times correctly.

In PolicyDetailActivity, almost every @BindView annotation refers to an ID that has nothing to do with its field. mLlBarMenu, a CustomNavigatorBar, is bound to ui_router_demos. mTvNewsTitle is bound to disaster_viewpager. mItemLayout is bound to tv_musicTime. mIvPolicy is bound to home_slider. mLlProductMain is bound to disaster_tab_layout. Only mScrollView already uses a matching ID, scrollView. These IDs look like they belong to other screens in the project. Butter Knife therefore either fails to find the view in this layout or casts a view of the wrong type, such as a ViewPager into a TextView, and the activity breaks at bind time.

The field names already tell me which IDs were meant, so I want each binding to follow its field name. That gives ll_barMenu, tv_news_title, tv_apply_name, item_layout, ll_bottom, tv_state_text, ll_bottom_text, tv_publish_time, tv_type_text, ll_middle, tv_content, iv_policy, tv_time_text and ll_product_main, and scrollView stays as it is. I'm fixing the IDs and not renaming the fields, because the fields are probably used throughout the activity body. The IDs are what is wrong. Most references are qualified with com.seltevo.aac.R, while item_layout and ll_bottom use the local R. I keep each reference qualified the same way it is now. Both R classes probably contain the merged IDs, but this is worth checking when the project compiles.

The same kind of mismatch seems to exist elsewhere. The manager module's PolicyDetailActivity and DisasterDetailActivity, ManagerMainFragment and ProductionPolicyFragment all bind fields to IDs that don't fit them. I'll correct them the same way, using field names such as mRvMenu, tv_day and mRefreshLayout as the guide. Before pointing at any ID, I need to confirm it exists in that screen's layout XML. If an ID is missing, the bind will fail at runtime unless the field is @Nullable.

An instrumented test should open this activity with a policyId and check three things: the binding step completes without throwing, each bound field has the expected widget type, and that widget's ID matches the one named on its field.